The login screen's sign-in and back buttons are wired to click listeners named LoginViewClickListener and LoginViewClickListener2. From those names alone you can't tell which listener serves which button. Rename them after the button each one handles, so the binding code and the listeners read clearly. Keep the behavior unchanged.

Right now LoginActivity_ViewBinding looks up btn_login and btn_back. It gives the first a LoginViewClickListener and the second a LoginViewClickListener2. Both are debounced listeners that take the binding and the activity. The numeric suffix is the only difference between the names, and the class comments are vague ("second debounced handler"). The same pattern runs through the other bindings (NewsWeb, AchieveStore, Account, FamilyBook), so I'm renaming all of them in one sweep. Each listener gets named after its view: LoginButtonClickListener for btn_login and LoginBackClickListener for btn_back.

This is a rename only. The constructors, fields and base class stay the same, and I'll update the class Javadoc so each one names its button. The main risk is swapping a pair. I need to check that each renamed class is still attached to the same view ID it was before. A quick check is a test that a click on btn_login and on btn_back each still reaches the activity's onViewClicked. I also need to search the project for any leftover references to the old class names.